Tapping outside the playing area can still be treated as a tap on some board cell and start a move, and a tap on the last few pixels at the bottom of the board maps to a row that does not exist. Piece labels also sit too high on their tiles instead of centred. Taps off the board should be ignored, and labels centred.

Right now `screenToBoard` only assigns `cellx` and `celly` when the point lies inside the board rectangle. Outside it, the method still builds a cell from whatever those variables held before, so the touch handler prints it and passes it to `BoardRules.tryMove` as if it were a real tap. Inside the rectangle, the row is `(screenHeight - 39 - y) / 50`, which counts 13 rows including the lake. The board strip is a few pixels taller than 13 × 50, so a tap in the leftover strip at the bottom gives an index of 13, one past the last row. I clamp that index to 12 so the strip belongs to the bottom row. I return null for points outside the rectangle, which is better than inventing a default cell that could trigger a real move. The touch handler then returns false on null before it logs or calls `tryMove`. Any other caller of `screenToBoard` probably needs the same null check, and I still need to look for one.

The label placement has a separate bug. Horizontally it centres with a 0.5 factor on the size difference, but vertically it uses 1.5, which pushes the label upward. It should be 0.5 as well. A test should check that an off-board tap returns null and makes no move, that a tap in the bottom strip maps to row 12, and that the lake adjustment still applies.